The expired-document presenter no longer lines up with the rest of the app's networking and helper code. It still refers to unclear short names for the raw HTTP body and the call type, an old location and parse method for DialogHelper, an old application context field, an old connectivity check, an old service factory, and an unclear accessor for the request URL. The other presenters are moving to the shared names, so this file has to follow or the build breaks. Diagram images, list paging, detail screens and error dialogs must behave exactly as they do today.

Today the presenter's onSuccess checks whether the response is an r.i1 and casts it to that type. It uses the body's stream to decode a bitmap for the diagram screen, or passes it to the detail screen's download when there is no diagram view. The request methods declare their calls as u.j_2, build the service with ApiClient.create, and post an ApiUrlEvent built from String.valueOf(call.y().b). Every error path reads its message from Application.j, the count branch parses with DialogHelper.parseObject from the helper package, and it asks fragment.connectionDetector.isConnected() before it loads the list.

The trouble is that the shared code these names point at is being renamed across the project. The other presenters I am updating at the same time already use okhttp3.ResponseBody, retrofit2.Call, ApiClient.createService, app.helper.DialogHelper with fromJson, Application.context and isNetworkAvailable(). Once that shared code settles on those names, this file will stop compiling unless it follows. So the aim is a rename in place. Nothing about behaviour should move.

I am matching the sibling presenters rather than adding local aliases or wrapper methods. DocumentMarkPresenter and DocumentNotificationPresenter take the same route: they swap the imports, use call.request().url() for the URL event and Application.context for strings. Keeping the three presenters identical in shape makes later passes simpler. I am also keeping the branch order as it is. The diagram view still comes before the detail view for raw bodies, the error message resource stays str_ERROR_DIALOG, str_ERROR_TICK_DOCUMENT_DIALOG stays on the mark path, and the page size stays at 10, sent as a string along with the page and keyword.

Some things are easy to miss. The decode still calls responseBody.a(). The sibling presenters keep that call as well, but I still need to check that the body type in use really exposes it. DialogHelper.parseList stays for the log list, and the notification presenter is moving to parseList too, so the helper class probably keeps that name, though I want to confirm it. The instanceof test now checks against ResponseBody. Any other class that stands in for the body would no longer take this branch, so I should check what CallHelper passes to onSuccess. The null check before decoding stays, and so does the path that shows the error dialog when it fails. BitmapFactory can still return null for a body it cannot read.

Other code has to change with this. ApiClient needs createService, Application needs context, and the connection detector on DocumentExpriedFragment needs isNetworkAvailable. DialogHelper has to live in app.helper and offer fromJson. The callers that consume ApiUrlEvent should get the same URL text from call.request().url() that they used to get from the old accessor. That is probably true, but I should check it against the event handlers.

A test should pin down the routing. A ResponseBody sent to onSuccess should reach showDiagram when diagramView is set, and should otherwise go to the detail download. A count response with code "0" and the network available should lead to a list request with page and "10". A count response with any other code should show the str_ERROR_DIALOG text read through the application context. The URL posted after getDiagram or getDocumentExpired should match the call's request URL.